This doctor-details screen still reaches its views through Kotlin synthetic imports. The project is dropping that mechanism, so the screen must keep working without it. The HTTP scope helper's start/finally callbacks are also being renamed project-wide to `onStart`/`onFinally`, and this screen has to use the new names. There is a related bug. When the doctor id or the case id is 0, the screen shows "数据为空" and calls `finish()`, but then carries on and fires a request with id 0 anyway. A missing id should close the screen or abort the action, with no request sent.

Today the activity imports `kotlinx.android.synthetic.main.act_doctor_details.*`, and every view reference resolves through that. This covers `doctor_detail_scrollview`, the `doctor_details_*` fields, the `diagnostic_mode_*` fields, `doctor_iamges`, `tv_doctor_detail_goodat_root` and the others. Once the synthetic plugin goes away, none of those names resolve. The call to `httpScope?.launch` for the detail request also passes `startBlock`/`finallyBlock`. The scope helper is moving to `onStart`/`onFinally`, and other callers are being switched to those names too, so the old names stop compiling here.

The early-exit checks have a real bug. In setup, `doctorId == 0` shows a toast and calls `finish()`. But `finish()` only schedules the close, so the code goes on to create `RxHttpScope` and launch the detail request with an id of 0. The `caseId == 0` branch behaves the same way: it calls `finish()` and then still launches the `diagnosis/dia_add/` POST. Adding a `return` right after `finish()` in both places ends the enclosing scope there. I still need to check that the bare `return` in the case branch compiles and leaves the block I expect, and that it does not stop short at some lambda.

To replace the synthetics I could move to view binding, or keep `lateinit` fields filled in `onCreate`. Both mean touching every use site in the body. A private, file-level extension property for each id costs less. Each property keeps the synthetic's exact name and type and calls `findViewById` in its getter, so the activity body stays as it is. The trade-off is that each access does a lookup, because nothing is cached the way synthetics cached. That is acceptable on a detail screen. The declared types must match the layout: `ScrollView`, `LinearLayout`, `MyLinearLayout` from `com.bradalia.common.widget`, and `ImageView`/`TextView` elsewhere. Some ids look odd, such as `doctor_iamges`, `doctor_goot_reputation` and `diagnostic_mode_time_`. They have to match the XML exactly, or the lookup returns null at runtime. I'll add imports for `LinearLayout`, `ScrollView` and `MyLinearLayout`. `TextView` and `ImageView` are probably already imported, but I should confirm that.

The visibility handling needs care as well. The scroll view goes to `GONE` in `onStart` and back to `VISIBLE` in `onFinally`. That only holds if the renamed `onFinally` still runs on failure, the way `finallyBlock` did. The shared helper is changing too, so I'll look at it to make sure the semantics carry over and were not only renamed. Other screens in the same effort are doing the same conversion.

A test should cover four things. Starting the activity with doctor id 0 must leave it finishing and send no detail request. The case-id-0 path must send no `dia_add` POST. The scroll view must end up visible after the request, whether it succeeds or fails. And every extension property must resolve to a non-null view of the declared type once the layout is inflated.